Several local names across the app are misspelled or misleading: sharIntent, wifnet, youtubepayer, lv1, imgtextview, and a helper named for Movies that actually returns the Pictures folder. They make the code harder to read and search. These should be renamed to clear, accurate names, with no change to what the app does.

In TextDisplay, the share button's click listener builds an ACTION_SEND intent held in a local called sharIntent. It sets EXTRA_TEXT to the promo text, then the store link built from the package name, then txt, sets the type to text/plain and starts the activity. The name is only a typo. Here I rename it to shareIntent everywhere it is used. The message string, the type and the order of calls stay exactly as they are, so the text users share does not change.

This is part of a broader naming cleanup. The same share block in dispayimage gets the same rename, wifnet becomes wifi, and getAndroidMoviesFolder becomes getAndroidPicturesFolder, since it returns DIRECTORY_PICTURES. Field renames, such as youtubepayer to youTubePlayerView and the view-holder fields in the adapters, reach other code, so every reference has to follow. FullscreeenTest reads activity.youtubepayer and must switch as well. Any other callers of getAndroidMoviesFolder probably need a check too. Because nothing changes in behaviour, I am relying on the existing tests still compiling and passing. No new test is needed for a local rename in TextDisplay.